The static key constants in the JSON tree node class and the path wildcard and property markers on the JSONPath expression class have odd names with a lowercase first letter (pROP_KEY, aNY, pROP and so on). They read as typos, break the usual all-caps convention for constants, and make code that matches path segments harder to scan. They should follow the standard upper-case constant naming throughout the project: the markers referenced from other classes, and the comments that name them. The serialized JSON keys and the path-matching behaviour must stay exactly as they are.

Today JSONTreeNode keeps ten private static String fields holding its serialized property names: "Index", "Key", "DataType", "Value", "Children", "ChildCountLazyLoad", and the four guessed date-time format and data-type keys for value and key. Their names begin with a lowercase "p" followed by upper case, such as pROP_INDEX. The constructor that takes a HashMap and the toJson method read and write through them. JSONPathExpression exposes two public static Object markers, aNY and pROP. They stand for the [*] wildcard and the trailing '~' property segment, and several classes compare against them by reference. It is unclear why the names are spelled this way. They look like a constant convention that went wrong, and that is enough reason to fix them.

The fix is a pure rename to PROP_INDEX, PROP_KEY and so on, and to ANY and PROP. I considered a few wider steps the code invites. One is to make the JSONTreeNode fields final. Another is to turn the markers into an enum, or to give them a toString. Those change semantics or types and touch every comparison site, so I leave them alone. This task is only about names, and the behaviour has to be identical. The string values of the key constants must not change, because existing serialized trees depend on "Index", "Key" and the rest. The markers must stay the same single Object instances, because identity is what matters to every == check.

Within JSONTreeNode the uses are the constructor, toJson, and the path lookup. In the lookup, a segment equal to the ANY marker searches the children depth-first, and a segment equal to PROP stops descent and returns the current node. Those comparisons simply point at the renamed fields. The constructor reads the guessed data type only when the matching format key is present. toJson writes the pair only when the format is non-null, and that symmetry stays as it is.

The markers are public, so every external reference must follow. JSONPathBuilder converts segments back into builder calls. JSONPathExpression uses the markers in parsing, in segmentContains, getLastAnyDepth, pathByReplacingSegmentWithAny, and the pathByAdding methods, and in its class doc comment. JSONEditorModel uses them in iteration path construction, in the PROP column check, in the row filter removal, and in prefix matching. In that prefix loop a local named sIP would, under a blanket rename, also become SIP. That is harmless but worth a glance, since an upper-case local is a bit odd. JSONTabularDataFinder checks for a trailing ANY when it derives a title. Comments that mention aNY or pROP by name should be updated too, so that searches stay accurate. Further files may reference the markers as well, and I need to search the whole project before I finish, because any missed reference is a compile error. A private field in JSONTreeNode has no outside users, but reflection or string lookups of the field names still need a look.

Edge cases are mostly non-issues because nothing changes at runtime. The one thing to guard is that nobody replaces a marker with a fresh object during the rename. Reference equality would then silently fail, and it would not show up as a compile error.

A test should round-trip a JSONTreeNode through toJson and the HashMap constructor. It should assert the exact key strings, including the guessed date-time pairs. Parsing paths such as "$[*]['a']~" should give segments that are identical to JSONPathExpression.ANY and PROP, and a lookup through a wildcard should return the same node as before.